The share helper no longer builds against the classes it depends on. The preference manager, the message interface, the shot-completion result, the SNS manager and the image loader all expose different names from the ones it calls. Sharing must build and work again, with no change in behaviour:
- the Sina and QQ rows still show as bound or unbound,
- token lookups still feed the share, bind and update calls,
- a Qzone friend-dynamic share still goes out,
- the WeChat thumbnail still comes from the image the app already fetched for that URL.

This matters because the share box, bind flow and share callbacks all live here.

The share helper calls these names:
- on the preference manager: `isSinaBound()`, `isQQBound()`, `getSinaTokenInfo()` and `getQQTokenInfo()`,
- on `IMsg`: `getResultCode()`,
- on `ShotManager.completeinfo`: the fields `shotList` and `shareUrl`,
- on `SNSManager`: `shareToFriendDynamic(accessToken, openId)`,
- on the image loader: `ImageLoader.getInstance().a(imageurl)`, which is meant to fetch a thumbnail.

As I read the surrounding classes, they offer `isSinaWeiboBond()`, `isQqBond()`, `getSinaAuth()`, `getQqAuth()`, `getResult()`, and the fields `shots` and `webUrl`. So this file no longer matches them. The single-letter `a()` on the image loader is an unclear name, and I don't want to depend on it.

There are two ways to reconcile this. One is to add alias methods to the callees, which is what `LoginManager` is doing for the screens, since many call sites use several names there. The other is to point this file at the real names. Here every mismatch sits in one file and each name has one obvious counterpart, so I'll rename the call sites. That keeps the preference manager and `IMsg` free of duplicate accessors. The logic around each call stays the same:
- the `getLoginType()` checks,
- the rule that a result of 0 or 6126 counts as a successful bind,
- the rule that `onShotComplete` only overwrites the stored fields when the first shot and the URL are both present.

One thing still needs a look before I rely on it. `getSinaAuth()` and `getQqAuth()` must return the same array layout the old getters did. The share and update calls pass `[1]` before `[0]`, while `bindWeibo` passes `[0]`, `[1]` and `[2]` in order, and a silent reordering would break all three.

For the thumbnail I'll write a small private helper, `loadCachedBitmap(url)`. It returns null when the url is null or the loader isn't initialised. Otherwise it tries the disc cache file and decodes it. Failing that, it looks in the memory cache through `MemoryCacheUtil.findCachedBitmapsForImageUri`, skipping null or recycled entries. The existing caller treats the bitmap as its own to scale and recycle, so the memory-cache case must return a copy, never the cached instance. Recycling that instance would corrupt the loader's cache. `getConfig()` can be null, so the copy falls back to ARGB_8888. This needs imports for `File`, `List` and `MemoryCacheUtil`.

The Qzone friend-dynamic path is used in two places. There I'll call the general `SNSManager.share` with type 0, the access token and openId, null video and clip fields, and `shareUrl` in the final slot. Every other `share` call passes `share_isgoing` in that final slot, so I still need to confirm what that parameter means. I want the dynamic share to carry the link the user expects, not a flag.

Tests should pin down:
- that the build succeeds,
- that the bound-state arrays hold 1 or 0 for Sina and QQ rows from the renamed getters, and 1 for the always-usable rows,
- for `loadCachedBitmap`: null when uninitialised or uncached, a decoded bitmap from the disc file, and a distinct, non-recycled copy when only the memory cache has the image,
- that `onShotComplete` leaves `shareUrl`, title and image untouched when `shots` is empty or `webUrl` is null,
- that `bondComplete` and `shareComplete` branch on `getResult()` exactly as before.